Calling forceRemoveRunning drops the download thread from the running list but leaves its request in the download queue. This breaks the rule that the first runningSize() queue entries are the running ones, so later scheduling can go wrong. Force-removing a running request should also take it out of the queue.

Right now forceRemoveRunning iterates mDownloadThreads and removes every thread whose getDownloadRequest() equals the request, then calls saveLastChangeTime(). It never touches mDownloadQueue. The queue's documented rule is that indices 0 up to runningSize() are running and the rest wait in order. Leaving the request in the queue after its thread is gone probably shifts that boundary, so a waiting request can be mistaken for a running one, or the stale entry lingers. The queue comment also says running entries only leave through the posted finish or error runnables, and this method is another exit.

The smallest fix is to call mDownloadQueue.remove(request) at the same point as iter.remove(). That keeps the queue and the thread list in step, and both doc comments then need updating to name this path. If no thread matches, the queue stays as it is. ArrayList.remove(Object) drops only the first equal entry, so a duplicate request would need a closer look. The thread itself still keeps running. A test should force-remove a running request and check that the request is gone from the queue and that the remaining entries keep the running-then-waiting order.